The system effect handler, which sets up third-party SDKs once the user accepts the privacy prompt, no longer matches the store, intents and channel helper it depends on, so it does not build. It should build again, show log messages, and start the SDKs with the app's distribution channel, falling back to "ali" when the lookup fails.

Right now `SystemEffectHandler` reads its container from `store.business`. It matches `EditorIntent.MessageIntent.Log2` to call `ModeUtil.showMessage`, and inside the `SelectTool` branch it calls an unqualified `getChannel(BaseApplication.context)` before `UMConfigure.init`. Those names no longer line up with what the rest of the code uses. `ImageEffectHandler` is moving to `deps.businessContainer`, so I point this handler at `store.businessContainer` too. That gives the store's container one name, and I prefer it to keeping a second alias on the store. The message case becomes `MessageIntent.Log`. I call the channel lookup as `DoodleChannelFileUtils.getChannel` so it is clear where it comes from and does not depend on a wildcard import.

The fallback stays as it is: a null result or an exception from the lookup both give "ali", and the UMeng init keeps its own try so crash-report setup still runs if it fails. `BoardReducer`'s new `PrivacyAction.Agreed` emits `SelectTool`, so this path is what runs after consent. Any remaining references to `Log2` or `store.business` elsewhere still need a look. A test should check that `Log` shows its message and returns true, and that `SelectTool` falls back to "ali" when the channel lookup throws or returns null.